The view binding classes in com.solnodex.symphony refer to layout and id resources through R$layout and R$id. These are imported as if they were top-level classes, so the sources don't line up with the normal Android R class and probably won't compile against the project's generated resources. Every binding, including ItemChannelAlbumListItemBinding, should use the usual R.layout and R.id references so the bindings build and look up their resources the normal way. Behaviour stays the same.

Right now ItemChannelAlbumListItemBinding imports com.solnodex.symphony.R$id and R$layout as separate types. inflate passes R$layout.item_channel_album_list_item to the inflater. bind walks cover, playStatus, subtitle and title through R$id constants, breaking out of the missingId block at the first view it can't find. The dollar form is the binary name of a nested class, not a name you write in Java source. The right fix is to import the single R class and qualify the references as R.layout and R.id. I won't add static imports or aliases for the nested classes, because the other binding classes I'm touching (splash, speaker setup, tab items, skeletons, load-failed and so on) all get the same treatment, and they should stay consistent.

This is purely a rename of references. The order of lookups and the comments about which missing view gets reported stay the same. So do attachToRoot being false and the note that attachToParent with a null parent throws. More binding files probably still use the dollar form, and I need to sweep the whole package so no stray R$ import is left. A test should inflate each layout and bind it, confirming the root resolves and each required child is found. It should also confirm that removing cover makes bind fail with cover's resource name, since cover is checked first.